The country's dialing-code field is called just `b`, so the matching code that works out a phone number's country is hard to follow. It checks each country's `b` as a prefix, keeps the longest match, and strips that prefix. Nothing says `b` is the phone code, and the comments repeat the opaque name. I want the field named `phoneCode` wherever this helper reads it, with the comments updated to match. Country matching and phone normalization must behave exactly as they do now. This is purely about making the code readable for whoever maintains it next.

`findMatchingCountry` normalizes the phone and walks the countries. It collects every country whose `b` is a prefix of the normalized phone. Then it picks the one with the longest `b`: a candidate replaces the current pick only when its length is strictly greater, so ties keep the earliest country. Lengths 1, 3, 3 therefore pick the first of the two 3s. When a country matched, it cuts `b.length()` characters off the front of the phone. With no match it returns null and leaves the phone as it was. All of this hinges on `b` meaning the country's dialing code, and neither the name nor the comments say so.

I prefer renaming the field on `Country` to `phoneCode` over adding a local alias or a comment in this method. A local name would only help here, and every other reader of `Country` would still see `b`. Because the field itself changes, the `Country` declaration and any other code reading `.b` probably need updating too. I still need to search the project for those usages. This lines up with other field renames happening alongside it, such as `a_4` becoming `id`. In this file I swap the four reads of `b` and reword the comments that mention it. One comment also refers to "J", which is unclear, but I am not touching it here.

Behaviour must stay exactly the same. The `startsWith` call keeps its `false` flag, the strict `<` comparison stays, and the `substring` start index is still the matched code's length. A test should pin down three things. Lengths 1, 3, 3 pick the first length-3 country. An 11-character normalized phone matched with a code of length 1 comes back with 10 characters. When nothing matches, the result is null and the phone is unchanged.